The background editor's gradient row only works if the background settings callbacks object also implements a separate gradient callback interface. It is cast to that interface and wrapped in a holder object. If the callbacks object does not implement it, binding the listeners crashes with a ClassCastException. Gradient clicks should reach the same callbacks directly, with no hidden requirement. The BackgroundType import should also come from the shared base data package.

Today the listener setup in BackgroundSettingsEditorView sends clicks through different paths. The solid color row goes through a 250 ms debounce. The opacity slider gets an OpacitySliderListener around backgroundSettingsCallbacks. The gradient row gets a new ComponentHolder whose callbacks field is backgroundSettingsCallbacks cast to GradientPreferenceCallbacks. The comment already warns that this cast throws ClassCastException at bind time if the callbacks object does not implement that interface. That is a hidden contract with no compile-time check. The holder also adds an extra layer for no clear gain.

I will pass backgroundSettingsCallbacks straight to gradientSetupPreference.setPreferenceCLickListener. With that, the ComponentHolder and GradientPreferenceCallbacks imports are no longer needed. It only compiles if PreferenceBackgroundGradientView's click-listener parameter accepts the background callbacks type. That view and the callbacks interface probably need matching changes, and I need to check them. I could keep the holder and add an instanceof guard, but that would silently drop gradient clicks instead of fixing the contract. I will also switch BackgroundType to sk.quarofen.worldclock.base.data.BackgroundType, matching EditorViewModel, so handleAction and the editor share one type. A test should bind the editor with a plain callbacks implementation, click the gradient preference, and check that the callback fires without an exception. Solid color debouncing and slider behavior should stay as they are.